In advanced settings, the network traversal strategy list is built wrong when the Tsm option has to be hidden: it can contain an empty slot or lose the last valid entry. Separately, toggling low latency sets the EC tail value from the old checkbox state rather than the new one. Both should reflect what the user actually sees and chooses.

When Tsm must be omitted, the code allocates newEntries and newEntryValues one shorter than entries, then copies every non-Tsm item using the source index i. If Tsm sits anywhere before the end, the slot at Tsm's position stays null, and the last copy writes one past the end of the shorter arrays, which would throw. I'll keep a separate write index j that advances only when an item is copied, so the kept items pack densely in their original order. This still assumes exactly one Tsm entry exists. If there were none, the last item would not fit, which is worth keeping in mind.

In the preference-change handler, mECTailPreference is set from mLowLatencyFeatureEnabled.isChecked(). The checkbox has not yet taken the new value at that point, so the tail ends up inverted. I'll test newValue with Boolean.TRUE.equals, which also handles a null or non-Boolean value. Tests should check that the list has no nulls wherever Tsm appears, and that turning low latency on gives "10".